The signing helper has some cluttered spots: stray parentheses around values passed to the digest, and a temporary variable used only once before hashing. I want these tidied so the signing code reads plainly, with every produced signature staying exactly the same.

In signRequest, the key bytes and the assembled string are wrapped in parentheses that do nothing, one with odd inner spacing. In the other signing method, the concatenated buffer goes into a local expectedSign that is passed straight to md5Hex and never used again. I plan to drop the parentheses and pass buffer.toString() directly to md5Hex. These are purely cosmetic edits: the argument values and the order of calls stay the same, so the output bytes and hex strings cannot change.

I am deliberately not removing the first digest.digest call on the key, even though its result is thrown away. What it is meant to do is unclear, and changing it belongs in a separate, reviewed change. No callers need updating because no signature changes. An existing or new test should pin known inputs, including empty or null parameters, to fixed expected signatures for both methods.